When the bundled database file is missing but its parent directory already exists, nothing gets copied or opened, and the manager silently keeps its old database instance. The database should be copied from the bundled asset and opened whenever the file is missing. A copy that fails partway should not leave a broken file behind to be opened later.

Today the loader checks `databasePath.exists()`. If the file is there, it opens it through `getDB`. If it is not, it looks at the parent directory. Only when that directory is missing does it `mkdir`, call `write2File` and open the result. When the directory already exists, for example after the app created other databases, it only logs and leaves `dbInstance` unchanged. The existing comment describes this as one of three outcomes, but it is really a bug. The fix is to create the directory only when needed and always run `write2File` when the file is missing.

Opening unconditionally after the copy would be wrong, because `write2File` swallows the `IOException`. A failed copy could also leave a truncated file, which the `exists()` check would treat as valid on the next launch. So in the catch block I delete the partial file at `getDatabasePath(dbName)`, and I open only if the file exists after the copy. A test should cover three cases: a missing file in an existing directory gets copied and opened, a missing directory gets created, and a failed copy leaves no file and no new instance.